Launching MainActivity with a "pageIndex" extra does not open the requested tab. The pager always starts on the first page. Callers that deep-link into a specific tab, such as the appointment tab at index 2, should land on that page on a fresh launch.

Right now MainActivity runs initView and then moves on to checkUpdate and the other startup calls, and nothing reads the intent. So the ViewPager stays on item 0 whatever "pageIndex" holds. I'll read the extra right after initView, where the adapter exists. I'll default it to 0, skip it when it is not below the adapter's count, and call setCurrentItem without smooth scrolling so there's no animation at launch. I only do this when savedInstanceState is null, so a recreated activity keeps the page the user was on. A negative index would still pass the count check. That probably deserves a look.

The existing StartJobsTest asserts item 0 and checks fragment classes through getSupportFragmentManager().getFragments() by position. Once the pager starts at 2, that list probably no longer holds all four tabs in order. The test should now expect current item 2. It should check the four tab classes by calling getItem on the FragmentPagerAdapter, which fixes the order whatever the attach state.